The adaptive stream download manager no longer matches the download source interface. The interface now exposes two nullable lookups, one by lecture playback and one by composite id plus asset id, so the manager and its callers fail to compile. The manager should implement that contract so HLS playback can look up downloads and fall back to streaming when none exists.

Today AdaptiveStreamDownloadManager overrides getDownloadForPlayback(playback) and findDownload(compositeId, assetId). The first builds the key from the lecture's composite id and the asset id and delegates to the second, which wraps them in a CombinedLectureCompositeAssetId and logs any failure from the download manager or its index. The AdaptiveStreamDownloadSource interface declares getDownload(compositeId, assetId): Download? and getDownload(lecturePlayback): Download?, so the old names no longer override anything. I rename both to getDownload and keep the bodies and the delegation. The parameter becomes lecturePlayback to match the interface, and the class KDoc reference moves to getDownload. I keep the overloads instead of collapsing them into one because the interface requires both.

Nullability is the edge case. A missing download or a lookup failure returns null. UdemyExoplayer needs a safe call on the result so HLS falls back to streaming the same path. A test should check that both overloads resolve the same combined id and return null on failure. Other callers of the old names probably still need updating.